The VIP membership screen still imports the old Koin viewmodel package (`org.koin.android.viewmodel`) and old utility packages (`util.DimenUtils`, `util.StatusBarUtils`). Those no longer match the rest of the app, which is moving to the androidx Koin artifact and the current helper libraries. Bring the VIP screen in line so it builds again. It should still show a translucent, light-mode status bar.

Right now the VIP fragment gets its viewmodel through `org.koin.android.viewmodel.ext.android.viewModel`. In `onActivityCreated` it makes the status bar translucent and light through `StatusBarUtils.setTranslucent` and `StatusBarUtils.setLightMode`, and it takes `DimenUtils` from a `util` package. The other screens in the app are switching to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `dimen.DimenUtils`. `SplashActivity` now sets up its status bar with `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, so I'll use those same two calls here. That keeps the two screens consistent and avoids pulling in a separate status-bar wrapper. The behaviour should stay as it is: translucent first, then light mode, both on `requireActivity()`.

`enableDefaultStatusBar()` still returns false, because this fragment configures the status bar itself. Only the KDoc above it needs to name the new helper. The binding setup and the rest of the fragment stay as they are. The `MainActivity` import also stays. I should still check that the QMUI dependency and the androidx Koin artifact are declared in the build. A check should confirm that the VIP page, opened from `MineFragment`, shows a light, translucent status bar and that its viewmodel still resolves.